PartyCardTest builds a FragmentActivity with Robolectric and never destroys it. Each test leaves a live activity behind, and with it any fragments, subscriptions or other state tied to that activity, which can leak into later tests. After each test, the activity should be torn down cleanly.

Right now PartyCardTest creates its activity in a field initializer by calling Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). Only the activity instance is kept. The ActivityController is thrown away, so nothing can drive the activity to its destroyed state, and it stays alive after each test. Anything attached to it, such as fragments and their observers, probably keeps running and can disturb tests that run afterwards. Other component tests in the suite have the same problem, and I am giving them the same fix.

I will keep the controller as its own field and take the activity from controller.setup().get(). Then I add an @After tearDown that calls controller.destroy(). I am not moving the activity creation into setUp, because the existing code already reads the activity from a field and the field approach keeps that change small. JUnit creates a new instance for each test, so every test gets a new controller. The tearDown only needs to destroy that controller; no other cleanup hooks are needed. Checking it means confirming the existing tests still pass and that state no longer carries over from one test into the next.